The menu view model still imports `BaseViewModel` and `CoroutineDispatchers` from their old packages. Those classes now live in consolidated packages across the codebase, so this file needs to point at the current locations to keep compiling and stay consistent with the rest of the modules.

This view model in `org.melvorix.casino.menu.presentation.viewmodels` imports `base.BaseViewModel` and `dispatchers.CoroutineDispatchers`. Elsewhere, the same types are being referenced as `app.viewmodel.BaseViewModel` and `coroutines.CoroutineDispatchers`. Older imports from `app.coroutines`, `coroutinedispatchers`, `dispatchers`, `viewmodel` and `base` are all converging on those two packages. If the old packages go away, this file stops compiling, so I need to retarget its imports to match.

I only change the import lines. The class names stay the same, so the usages of `BaseViewModel`, `viewModelScope` and the dispatchers in the body should still resolve without edits, assuming the relocated types keep the same members. I'd still confirm that with a build. I'm not adding type aliases in the old packages, because every other module is moving to the new paths directly. No behaviour changes, so a successful compile of the menu module, and its existing view model tests still passing, is the check that matters.